The wall-member source contract no longer matches what the DAO really does. `findMember` returns an untyped value. `observeWall` emits raw member refs when the list needs users with their roles. Changing a role throws on a failed resolve even when the user is not on the wall. The contract should type the member lookup, emit users with roles, and derive a new role from the stored one. A missing member should be left untouched.

Today `syncRole` loads the member through `loadWallMember` and then calls `role.resolve { member }.getOrThrow()` before it checks for null. A failed resolve therefore throws even when no member exists. The caller also cannot base the new role on the member's current role. `findMember` is typed `Any`, which no caller can use, and `observeWall` yields `WallMemberRef`. I'm replacing the role path with a method that takes a `(WallRole) -> WallRole` function. It reads the member through `findMember`, now typed `WallMemberRef?`, and calls the function only when a member is found. It writes back through `updateMember`. A missing member is never inserted and is never passed to the function. The delete methods keep the names the DAO uses for them, `loadMembers` for the whole wall and `loadWallMember` for one row. Those names are unclear, so KDoc states that both delete.

I'm keeping both multi-step operations as interface default bodies rather than writing them in the DAO. The DAO can then probably run them inside its own transaction blocks. `updateRoles` keeps the old semantics: it deletes the wall's members, then saves the given ones, now mapping `user.userId`. An empty list still leaves no members. The existing doc says nothing is restored if saving fails after the delete. Callers of the old names and of `observeWall` still need a look. Tests should pin down that the role function is skipped and nothing is written for an absent member. They should check that the stored role is what reaches the function, and that an empty list clears the wall.